The click listeners in the view binding for ElectronicWayAct pass the tapped view along under the parameter name p0 in every doClick override. The name says nothing, and anyone reading or debugging the binding has to work out what it holds. Each handler should name the parameter for what it is, the view that was clicked, and use that same name in all five listeners. Nothing about behaviour should change. Every tap should still reach target.onClick with the same view as before.

Today each DebouncingOnClickListener in the binding constructor overrides doClick(View p0) and forwards p0 straight to target.onClick. The same shape appears five times: one listener set before realView is looked up, then tv_end, tv_start, tv_type and btn_next. The name p0 is unclear and tells a reader nothing about the argument. I want to rename it to clicked in every override and in the forwarded call.

This is a pure rename of a local parameter. The type stays View, and each body still makes the single call to target.onClick. I won't touch the lookup calls, the stored view fields, the unbind logic or the comment about btn_next. I could pull the five anonymous classes into one shared listener, since they are identical, but that changes structure in a binding class that is probably expected to keep this per-view form. A rename alone keeps the risk near zero.

Every parameter declaration needs its matching use in the body updated, or that listener won't compile. The name has to be consistent across all five, so a search for p0 in the file should come back empty afterwards. Nothing outside these anonymous classes refers to the parameter, so no other code has to follow. A test only needs to pin down that clicking each bound view still calls onClick on the activity with that exact view instance.